Toast calls across the app pass bare 0 or 1 as the duration to CustomToast.make. That hides whether each message is meant to show short or long, and makes the calls easy to get wrong. The callers should state the intended duration by its standard Android name, while every toast keeps showing for the same length as today.

In ToastRunnable, the more_stories toast passes 0 and the unableViewImage toast passes 1. CustomToast maps 1 to Toast.LENGTH_LONG and everything else to LENGTH_SHORT. A comment there already says LENGTH_LONG is 1, so the numbers are really the platform constants written as literals. The same pattern shows up in MediaOpenClickListener, MultiTaskHandler and MediaAdapter. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG and import android.widget.Toast in each file. I'll also make CustomToast compare against Toast.LENGTH_LONG rather than the literal 1, so both sides use one name. I'm not adding a custom enum or constant, because the framework constants already say what's meant and match the existing mapping.

Behaviour has to stay identical: every 0 stays short and every 1 stays long. Other callers may still pass raw ints. I still need to check them, because any value besides LENGTH_LONG keeps falling back to short. A test should pin that LENGTH_LONG yields a long toast and that LENGTH_SHORT, and any other int, yields a short one.